When I finish a calculation with "=" and then type a new number followed by an operator, the calculator drops that number and starts from zero. For example, after 12.5 × 4 = 50, entering 1 + 2 + 3 − 1 = should give 5. A new calculation must begin from the number just typed.

The operator handling switches on the previous operation. In the "=" branch it sets firstNum to 0.0 and clears secondNum. After a finished calculation, the next number the user types sits in secondNum. So when they press an operator, that value is thrown away and the chain continues from zero. resultText is also left holding the old result, so the "= :" log line shows a stale value. The same branch appears in two places in the handler, and both need the fix.

In both places, the "=" case should carry the typed operand forward. firstNum takes the value of secondNum, and resultText is set to its string form so the display and the log agree with the new start value. secondNum is still reset to 0.0. I am not resetting firstNum to the last result here. The user is starting a new expression, and the number they typed is its first operand. A Robolectric test should run a full calculation, then run a new chained expression such as 1 + 2 + 3 − 1 =. It should check that the display shows 5 and the state sign shows "=".